The send bottom dialog breaks when it is shown again after being dismissed: its views and click handlers no longer work. Separately, on a fresh install with no stored settings record, the user's chosen send priority (WeChat vs. SMS) is never persisted. Reopening the dialog should work, and the first choice should be saved.

Right now the view binding is set up once. From how `unbinder` is used, it is probably unbound and set to null when the dialog is dismissed. So a second `show()` leaves the `@OnClick` handlers and bound views dead or null. I'll rebind in `onStart`, guarded by `unbinder == null`, so the first show keeps its existing binding and later shows get a fresh one. I prefer this to no longer unbinding on dismiss, because the dialog instance may be held after it closes and releasing the views there is still sensible. The dismiss path needs a check that it nulls `unbinder`; if it does not, the guard never fires.

For the priority, when `LitePal.findFirst(SettingLitepal.class)` returns null the code builds a new `SettingLitepal` in memory. It then calls `updateAsync(getBaseId())` on it, in the `settingLitepal1` branch and probably in the first branch too. An unsaved row has no real id, so the update matches no row. Saving the new instance first gives it an id, and the update then lands. Tests should cover dismiss-then-reshow with working clicks, and choosing a mode with an empty settings table, then confirming that `priority_wx` is stored.